When Google Play services are invalid at the moment the splash timeout ends, and this is not an Amazon build, the splash screen stays up for good. This holds even if the user fixes Play services, for example through the prompt, and comes back to the app. They should be taken to the main screen on return. Also, leaving the splash screen while its delay is still running should stop that pending launch, so nothing fires after the screen is gone.

Today `onResume` re-checks `mIsPlayServiceValid` through `mGcmHelper.checkPlayServices()` on every resume, and the timer task reads the latest value. But the timer fires only once. It calls `launchMainActivity`, and if at that moment Play services are invalid and `Branding.isAmazonAppStore()` is false, nothing happens. No later resume ever tries again, so the fresh value is never used. The timer is also created anonymously with `new Timer()`, so `onDestroy` has no way to cancel it.

I want to record that the splash time is over and retry the launch from `onResume`. I'll set a flag at the top of `launchMainActivity`, before the Play-services check, so that even a failed attempt marks the timeout as reached. In `onResume`, after re-checking Play services, I'll call `launchMainActivity` again when the flag is set. That way the retry uses the value just refreshed, and the splash duration stays the same, because a resume before the timer fires does not launch early. I'll keep the Timer in a field and cancel it in `onDestroy`. I still need to check which thread the timer task calls `launchMainActivity` on. If it runs off the main thread, the flag's visibility and the launch itself need care. I also need to confirm the timer is always created before `onDestroy` can run, so the field is never null there.

Tests should cover three cases. With Play services invalid when the timer fires, the splash stays. A later resume with valid services then launches the main activity. Destroying the activity before the timeout means no launch happens.